The document backup screen works, but its code is hard to read. The field holding the running copy job is called `launch`, the same as the coroutine builder it is assigned from. The observer's lambda parameter is named `observe`. The target folder in a document backup is called `videoBackupFile`. The backup folder lookup also forces non-null on a result that is then checked only for emptiness. The goal is descriptive names and no needless assertions, with identical behaviour. Sibling backup and data screens should get the same treatment so the module reads consistently.

Right now `DocumentBackupActivity` keeps its copy coroutine in a field named `launch` and assigns it with `GlobalScope.launch(Dispatchers.IO)`. Both the toolbar back branch and `onBackPressed` call `launch?.cancel()`. A reader has to look twice to see that this is a field and not a call. Inside the loop, the folder the documents go into is named `videoBackupFile`, which probably comes from the video screen. The `documentInfo` observer calls its payload `observe`, which tells nothing about what arrives. None of this is a bug, but every name points the reader the wrong way. I want the job field to say it is the backup job, the folder variable to say it is the destination, and the observer parameter to say it carries the documents.

The `!!` after `CommonUtil.getDir(...)` sits in two places: the "my backup" click handler and the per-file loop. In both, the next step is `isEmpty()` with a fallback to `VideoUtil.getCachDir`, so the code already treats an empty string as the "no directory" signal. I still need to check `getDir`'s declared return type. If it is a non-null `String`, the assertion is just noise and dropping it changes nothing. If it turns out to be nullable, removing `!!` would not compile, because `isEmpty()` would be called on a nullable value. The compiler will settle that, so I won't widen the check to `isNullOrEmpty` on a guess.

I'm keeping this a pure rename rather than also moving the job to `lifecycleScope` or restructuring the loop. The comments around the job explain the current contract: cancel on either exit path, `ensureActive()` before each file, and the button stays unclickable until the loop ends. Changing the scope would change when the work stops and deserves its own review. The same goes for the behaviour the comments describe for same-named files, where the parent folder's name is prefixed. That stays exactly as written, only using the renamed destination variable.

The same naming problems show up elsewhere, so the sibling screens change along with this one. `VideoBackupActivity` gets the same job field rename, and its loop variable `song` becomes a neutral entry name. `ShowDataActivity`, `ShowData2Activity` and `OpenAddDataActivity` rename `stringExtra` and `ff` to a path or file name. They also drop single-use locals such as `toolbarSubmit`, and `createChooser` becomes `chooser`. `PictureManagerActivity` observes `photoInfos` directly instead of through a `var`. `PasswrodActivity` calls its dialog a dialog. Each of these is private to its class or local to its method, so no callers outside these files should be affected, though I'll let the build confirm that.

Since the intent is no behavioural change, a test should pin down what the names hide. Leaving the document screen by either back path while a backup runs must cancel the job before the next file. Copies must land in the `documentbackup` folder under the directory from `getDir`, or under the cache directory when that is empty. Two selected files sharing a name must both survive, with the parent-prefixed name. The "my backup" button must resolve the same base directory as the copy loop.